The test runner used by the Robolectric end-to-end tests cannot yet handle the login and account flows. Each test inherits the previous test's logged-in user, device ids, MMKV managers and EventBus, because Robolectric keeps the app's classes loaded between tests. Activities from one test stay alive and keep receiving the next test's events. Tests also cannot read the SMS code the stub server sends, cannot drive an activity's lifecycle, and cannot wait for a given screen or condition. The goal is for each launch to behave like a fresh process, and for tests to act as a user would.

Right now `launch()` grants the three permissions and starts the launcher activity. Nothing is reset before it does. `start()` builds each activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. `follow(millis)` only takes the next started activity, whatever it is. `startServer()` just starts `StubServer`, or accepts that it is already running. A login test has no way to learn the verification code the server "sends", and no way to pause, stop or destroy the screens it opened.

The underlying problem is that Robolectric reuses loaded classes across tests, so static caches outlive a test. `UserUtils` caches `sUserId`, `sDeviceId`, `sRegistrationID`, `sChannelId` and a `sSharePreferences` handle. The handle probably points at the previous test's application instance. `MMKVUserManager` and `MMKVDefaultManager` hold singletons in `sManager`, and `EventBus` holds `defaultInstance`. I want `launch()` to reset these by reflection before it starts anything. The ids become null, the managers and the bus become null so they are rebuilt lazily, and `sSharePreferences` is pointed at the current app's "config" preferences. The alternative would be to add reset hooks to the app classes themselves. Reflection keeps test-only concerns out of production code. The cost is that the field names are fixed as strings, so a rename fails loudly with NoSuchFieldException, and I accept that.

Resetting the statics is not enough while old activities are still registered on the bus. I'll keep every controller from `start()` in a map keyed by activity. `controller(activity)` exposes the controller so tests can drive the lifecycle, and `finishAll()`, called from `@After`, pauses, stops and destroys each one. Some activities are already paused, stopped or finished by the app itself, and the controller throws in those cases. Pause/stop and destroy therefore sit in separate try blocks, so a failure in the first still lets destroy run. The map is cleared at the end.

For SMS codes, the server prints lines starting with "[server] SMS code for ". The server may run under another sandbox's class loader, so I can't hook it directly. Instead I'll replace `System.out` with a tee that records matching lines into a shared `StringBuffer` and still prints everything. Guarding on `System.out != smsTee` stops the tee from wrapping itself on repeated calls. `smsCode(phone)` scans the buffer with a regex and returns the last match, or null when there is none. Taking the last match matters because a test may request a code several times.

Tests also need small helpers. `runUntil(millis, condition)` advances the clock in 100 ms steps until the condition holds. `viewWithText` finds a shown TextView whose trimmed text matches, for clicking labels that have no id. `follow(millis, type)` skips started activities of other classes, such as trackers or splash screens, until one of the wanted type appears. It resolves implicit intents through the package manager when the intent has no component.

The login and personal-center tests should pin this down. Each test should start logged out, `smsCode` should return the code the server logged for that phone, and after `finishAll` no screen from an earlier test should react to events. The new `LoginTest` and `PersonCenterTest` use exactly this pattern: `launch()`/`follow` in `@Before` and `finishAll()` in `@After`.